The collabz flow crashes or misbehaves when a stage or user has no configuration object attached. Opening the collab dialog for such a stage, or building the from/to info, throws a null pointer. The same happens when a background fetch fails. Accepting a collab request can also crash when the current app or user has no config. The mailto link it builds can come out malformed: the body holds raw newlines and a URL, and the address may be null. Separately, the cached list of collab targets keeps stale entries when a query returns nothing. All of these paths should keep working, skipping missing config gracefully.

Right now the two fetch stages, fetchDataCollabzFrom and fetchDataCollabzTo, call fetchInBackground on the stage or user. Inside the callback they go straight to getParseObject("appConfig") or getParseObject("userConfiguration") and call fetchInBackground on the result. They check neither the ParseException nor whether the pointer exists. A stage without appConfig, or a user without userConfiguration, throws a NullPointerException on the callback thread. A failed fetch does the same thing in a less obvious way. Later, constructDialogCollabz reads MailCollabz and DisableCollabz from appConfFrom with no null check. The user branch right next to it already guards on userConfiguration being non-null, so the stage branch is simply missing that guard.

In each of the four fetch callbacks, I'll return early when e is non-null. With the exception set, the object is probably not fully populated, and I'd rather not open a dialog built on bad data. When the config pointer is null, I won't bail out. A missing config shouldn't stop the collab, so I'll go straight to the next step the inner callback would have called. For the From side that is fetchDataCollabzTo, and for the To side it is constructDialogCollabz, with the same four arguments. That keeps the chain intact. In constructDialogCollabz I'll wrap the appConfFrom reads in a null check. mailCollabzFrom and disableCollabzFrom then keep whatever defaults they were declared with, which I still need to check is sensible. The name and objectId reads stay outside the guard, because those come from the stage itself.

In the accept path, the mail body inlines a ternary that picks appManaged's appConfig or the current user's userConfiguration, then calls getString("MailCollabz") on it directly. I'll pull the chosen config into a local and substitute an empty string when it's null. The mailto URI concatenates finalStageMail, which can be null and would then print as "null". It also concatenates a body full of newlines and a URL with colons and slashes, none of it encoded. I'll default the address to empty and run the body through Uri.encode, leaving "@" unescaped so the inlined mail address stays readable. I'm not encoding the address part; it's a plain mail address and some mail clients handle a percent-encoded address badly.

The other issue is in the query callback that fills listCollabzStage. The list is cleared only when objects is non-null and non-empty. When a stage no longer has any collabz, the old IDs stay in the list, and the UI probably still treats those stages as already requested. Moving clear() ahead of the check makes the list reflect the latest result, including an empty one or a failed query. The failed case is debatable, but showing stale state is worse than showing none.

I considered defaulting the whole config lookup through a helper. But the four callbacks differ in which field they read and in their continuation, so separate inline guards are clearer and keep the change local. Whatever code reads listCollabzStage also needs a look, to confirm that an empty list after an error is acceptable there.

Tests should cover several cases. A stage with no appConfig, and a user with no userConfiguration, should on both From and To sides still reach constructDialogCollabz without throwing. A fetch error should stop the chain quietly. Accepting with no config should produce a body without the mail and without crashing. The mailto URI should be parseable, with newlines encoded and no literal "null" address. A query returning an empty list should leave listCollabzStage empty rather than holding old IDs.